Job creation dates and recurrence end dates are sent to the server as the phone's local wall-clock time, but the server reads them as UTC. Outside UTC, jobs appear shifted by hours and can land on the wrong day. Both dates should be sent in UTC.

Right now `toApiJob` formats `creationDateTime` and `recurrence?.endDate` straight into "yyyy-MM-dd HH:mm:ssZ". These are local date-times, so the string carries no offset, and the server treats the device's local time as UTC. A device at UTC−3 that creates a job at 22:00 reports 22:00 when it should report 01:00 the next day. I'll convert each value from the device's default zone to UTC before formatting, with a small conversion helper (I need to check whether one already exists). I'll keep the existing format string and the null-safe chain, so a missing creation date stays null and a missing end date still becomes "".

The case to watch is rollover. The shift can cross a day or month boundary, as in Jan 31 22:00 at −3 becoming Feb 1 01:00. Other date fields in this mapper probably need the same look. For the test, I'll set the default zone to UTC−3 and insert a job at Jan 1 22:00 with a daily recurrence ending Jan 31 22:00. It should assert the server receives "2030-01-02 01:00:00" and "2030-02-01 01:00:00", and it must restore the original zone afterwards.